During the direct live sales sync, the progress index for the current sale is set again and again: once when each sale starts and once more for every payment on that sale, always with the same value. These repeated updates are redundant and add noise to progress reporting. The sync should report progress for each sale without them.

Inside the per-sale loop, setProcessCurrentIndex(i) runs right after the wrapper lists are created. It runs again inside the loop over the PaymentTrack list, and each time it receives the same i. The payment-level call does no useful work. It only repeats the update once per payment, so a sale with many payments fires the same progress update many times. The call at the top of the sale body is where I want to decide where progress is owned. I plan to remove both calls from this loop body rather than keep just one.

Before I do that, I need to check where else in the method or the base AbstractShopItemSynchingPlug the current index advances. Progress must still move once per sale and must not stall at its initial value. If no other place sets it, I have to keep exactly one call per sale. A test should sync several sales, each with several payments. It should assert that the reported index reaches every sale index once, in order, and is not re-emitted per payment. It should also check that the payment wrappers are still built the same way.